Editing a surgery to change only one of its dates does not save the change. Both dates show on the edit screen, but saving goes as if no dates were chosen. Changing one date should keep the other stored date and save both, as illness and immunization edits should too.

Today the surgery edit screen only fills etSurgerymName, txtStartdate and txtEnddate from the stored record. Const.startDate and Const.enddate stay null, and the request object gets no date keys until the user picks a date. The save sends both dates or neither. So when only the end date is re-picked, the start is still null and the save probably takes the "no dates" branch. AddIllness and the immunization screen have the same gap, with a comment saying so. I'll seed both dates at once when the record has both non-empty. That means parsing the stored "yyyy-MM-dd" the way the picker's onClick does: put the M/d/yyyy form under the screen's request key, and build the Date the same way so the screens' date checks still compare like with like. Putting this in one helper on DateSelectorDialog is better than copying the parsing into three screens. If one date is empty, I leave both unset rather than sending half a pair.

The test stores an Appendectomy that has an end date, opens it for editing, and changes only the end date to 2003-08-21. It then expects the success message and a stored start_date of 2003-08-14 next to the new end date.